If the user leaves the splash screen during its one-second wait and then comes back, the splash just stays on screen and never opens the login screen. A message already on its way when the splash is left can also still open login. The splash should open login only while it is showing, and start its wait again whenever it reappears.

Right now onPause clears `flag`, and the timer thread checks it after its one-second wait. So a splash that is left before the second is up never moves on. Nothing sets `flag` back, so when the user returns the splash stays stuck. There is a second gap. The thread may check `flag` while it is still true and post its message, and the handler then runs after onPause. `handleMessage` never checks anything, so it opens LoginActivity anyway.

I'll override onResume. If `flag` is false, it sets it back to true and posts a delayed message to `handler` with the same 1000 ms wait. I keep the `!flag` guard so the first resume after creation doesn't post a second message beside the timer thread's. I'd rather post a delayed message than start a new thread. It is simpler, and the handler is where the work happens anyway.

At the top of `handleMessage` I'll return early when `flag` is false or `isFinishing()` is true. That drops any message that arrives after the splash is left. It also covers a quick pause and resume that leaves two messages queued: the first opens login and finishes the splash, and `isFinishing()` makes the handler ignore the second. The class comments need updating to describe this.

A test should check three things. Pausing before one second and never resuming never opens login. Pausing and resuming opens login about a second after the resume, and only once. An uninterrupted start still opens login once.